The map handler's `unmodifiableMapOf` is documented as a read-only view, and `synchronizedMapOf` is expected to guard the caller's map. Both quietly copy any `_IMap` that is not a `MapWrapper`. The result is a detached snapshot: later writes to the original are not seen, and synchronization covers only the copy. Both should always wrap the caller's own map, and the copying fallback should go.

Today both factory methods pass the argument through a static helper, `unwrap`. For a `MapWrapper` it returns `toJava()`. For any other `_IMap` it builds a fresh `LinkedHashMap` from `entrySet()`. That copy breaks the "view" promise in the Javadoc without any signal. A caller who relies on live reads, or on writes being synchronized, gets a different object and no error. I could keep the fallback and document it as a snapshot, but that keeps two meanings behind one name. The collection handler is moving the same way: its `unmodifiableOrderedSetOf` and `unmodifiableListOf` lose their copying branches and cast straight to the wrapper. So I drop `unwrap` and cast directly to `MapWrapper`. The `java.util.Map` import then becomes unused.

The trade-off is explicit. A non-`MapWrapper` `_IMap` now fails with a `ClassCastException` instead of being copied. Whether any such implementation reaches these methods still needs a look at the callers; I expect not, but I won't assume it. Tests should check two things. First, a map from `unmodifiableMapOf` reflects a `put` made to the wrapped map afterwards, and rejects its own mutation with `UnsupportedOperationException`. Second, writes through `synchronizedMapOf` land in the original map.